The swipe-label callback is hard to read. It extends ItemTouchHelper.SimpleCallback through a fully qualified class name. In onChildDraw, the item's left edge is stored in a variable called `width`, which suggests a size when it is really an x-position. Tidy both so the class reads clearly, and leave the drawing behaviour exactly as it is.

Right now SwipeLabelCallback writes out android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback in full in its extends clause, even though the file already imports other support classes by short name. In onChildDraw I compute `itemView.getLeft()` and store it as `width`, then draw the label at `width+220` horizontally and `top+10` vertically. The name is wrong: `getLeft()` is a coordinate, and the real size on this item, `height`, is computed just above it. Anyone reading `width+220` will likely assume the label is placed relative to the item's width. So I am importing ItemTouchHelper and extending ItemTouchHelper.SimpleCallback, and renaming the local to `left`. The ApiClient cleanup of HttpLoggingInterceptor follows the same import-instead-of-qualify pattern.

I am deliberately not changing behaviour. The hard-coded 220 and 10 px offsets, the 46 px text size that ignores density, and the fact that dX is ignored all stay. A test would only need to confirm that the label still draws at `getLeft()+220` and that the class still compiles as a SimpleCallback subclass. I should also check that no other ItemTouchHelper import conflicts with the new one.